When a craft touches the ground or crashes, the physics bodies reach directly into the simulator's view/HUD to toggle a "body frozen" indicator. Physics code shouldn't drive UI state this way, and doing it on every contact is wasteful. Physics should stop touching the frozen display.

Right now, in the contact handling of Helicopter, every contact pass calls Simulator.getInstance().getView().setBodyFrozen(crashed). That happens right after the check that may call setState(0). Separately, setState itself calls setBodyFrozen(true) right after playCrash(). This couples the physics body to the view singleton. It also pushes UI state on every ground contact, whether or not anything changed. The setState call is repeated in Aircraft and QuadroCopter3D, and both calls in HelicopterModel2, CollectivePitchCoaxHelicopter and the other Helicopter variants, some of which go through getHud() instead of getView().

I'm dropping these calls here and in every sibling body, instead of moving the call to one place inside each body. What stays the same is the crash flow: the sound, the isResetAsCrash reset path, and the g-load and relaxation math. Whether the UI still needs a frozen indicator, and where that would be derived from crashed, needs a separate look. A test should confirm that contacts and crashes no longer touch the view or HUD frozen state, and that the crash and reset behaviour is unchanged.